In the trending-works pager activity, several parameter names don't match what they hold. The favorite-state updater takes a TrendingWork but calls it `frameworkWork`. The favorite-added and favorite-removed callbacks name their FavoriteWork argument `replaceWithFavoriteWork`, which implies a replacement that never happens. These names mislead readers and should describe the values they carry. Behaviour must not change.

`updateFavoriteState` takes a TrendingWork. It writes the favorite count into the second child of `favoriteContainer` and picks the filled or border heart for the first child, based on `isFavorite()`. Its parameter is called `frameworkWork`, which has nothing to do with trending works, and it is unclear why the name was chosen. `onFavoriteRemoved` and `onFavoriteAdded` receive a TrendingWork and a FavoriteWork. They compare the work to the pager's current item, call `updateCurrentItemUi()` and set `favoritesChanged`. The FavoriteWork argument is named `replaceWithFavoriteWork`, but neither method replaces anything with it.

I'll rename the parameters to `trendingWork` and `favoriteWork` and update every use inside `updateFavoriteState`. Java parameter names are not part of an override's signature, so renaming in the implementing class is enough. The interface that declares these callbacks probably uses similar names and is worth a look for consistency, but it doesn't have to change. Other classes are getting the same naming cleanup, for example in MainActivity, so this fits a broader pass. I'm not touching the logic. No test should need to change; the existing favorite-toggle behaviour in the pager should behave identically after the rename.